The identity-context retriever carries a pointless local copy of the dictionary context in each of its String, Integer and Boolean claim-validation paths. The other evaluation classes have similar dead locals and throwaway temporaries. These add noise and invite unused-variable warnings. The wanted outcome is a cleanup that removes this clutter while keeping behaviour identical: claim names are still checked against the static dictionary context, with the same exact-type comparison and the same error messages.

In each of the three typed validation blocks, the code assigns `dictCtx` to a local `myDictCtx` and uses it exactly once, to call `getDictionary().getClaimSchema(claimName)`. The alias adds nothing. It is not a snapshot that matters for the lookup, since the read happens straight after the assignment. The comment already says the lookup goes against the static dictionary context and not the request's context. So I read `dictCtx` directly in all three places and drop the alias. The `claimErr` message, the identity check of `claimS.getType()` against `String.class`, `Integer.class` or `Boolean.class`, and the surrounding try stay as they are. I am not folding the three near-identical blocks into one generic helper. That would be a larger refactor with its own risk, and this pass is only about dead locals.

The same sweep touches other evaluation code. In `EvalSession`, an attributes list is built and never used. In `MasterEvaluationFunction`, an `obj` variable is unused. In `BoolEvaluator`, I remove the `sourceMethod` strings, inline a cast-and-rethrow and the `toString` argument building, and drop the assignment to a discarded `val`. I keep the `getValueFromAttribute` call there, because it still raises `CredvarException` on purpose. No test should change its outcome. Tests for valid claims and for wrong-type claims in all three retriever variants, with the same error text, are what should confirm that.